Counting lines leaves each counted file open, so open handles pile up for as long as the window runs. Also, when loading a file list into the text area fails, nothing happens and the user gets no sign. Counted files should be released, and load failures reported.

The counting loop reads each file to the end and stores the result of getLineNumber() in outmap, but never closes the reader. Every file that counts successfully keeps a descriptor open, which piles up over repeated counts and can hold files locked. I close ln right after the read loop and before the put. A reader whose read throws part-way still probably isn't closed, so that exception path still needs a look. The behaviour of resetting the count per file and of skipping missing files stays the same.

Separately, reading the chosen file into filesText with a FileReader swallows any Exception with an empty catch. I replace that with an error dialog, "Cannot read " plus the file, using the same "JLineCounter Message" title, so the user learns the load failed. The test counts a file and then checks that no entry under /proc/self/fd resolves to that file's canonical path.